In the information list, a "few picture" row whose message has no pictures can still show an image from another message when its view is recycled while scrolling. Such rows should show no picture at all, so each row displays only its own content.

In the few-picture case, the adapter sets the title, sender name and time on viewHolder1, then loads the first picture's full path into fewPicture with Glide, but only when getPictureModelList() has at least one entry. When the list is empty, nothing touches fewPicture. Because holders are reused, the ImageView keeps whatever bitmap it had from an earlier message. A Glide request started for the old row could probably also still finish into the view afterwards. The existing comment, which says nothing is loaded, describes exactly this gap.

I could call setImageDrawable(null) directly. But that probably would not cancel a pending Glide request on the view, which could then land the stale image late. Loading a null String model through Glide both clears the target and replaces any earlier request. The cast is needed so the null picks the String overload. The non-empty path stays as it is, and I'll update the comment. A test should bind a row with pictures, then rebind the same holder to a message with none, and check that fewPicture is left empty.